The event match code carries leftover noise that makes it harder to read. Screen coordinates built from the LCD centre fields are wrapped in `(int)` casts that seem to do nothing. The match start path copies the clamped hero money into a second long variable just to pass it on. Similar redundant casts and one-use temporaries appear in the challenge, boss mission, invite, reward, slot and mission screens. I want these tidied so the code says only what it means. Match setup, opponent money and every drawn position and string must stay exactly as they are now.

When an event match starts, `EventMatchControl` divides the hero's money by 1,000,000 into `charMoney` and clamps it to the range from 10,000,000 to 1,000,000,000,000. It then copies that value into a separately declared `targetMoney` and passes `targetMoney` to `SetMatchChara`. It does this in three places: play mode 6, the non-quest-8 branch of mode 5, and the invite branch of mode 4. The copy adds nothing. Both variables are `long`, nothing changes between the assignment and the calls, and a reader has to check whether they ever differ. I will pass `charMoney` directly and drop `targetMoney`. The comment describing the divide and clamp stays accurate.

The drawing code has the same kind of clutter. The result slide-in sets `val_poss_x` with `(int) (Graph.lcd_cw)`, and the reward paint wraps every offset from `Graph.lcd_cw` and `Graph.lcd_ch` in `(int)`. This covers the images at +150 and +148, the shadow strings at +145 with −10 and +20, the shadow circle, and `Draw_direct` at −200/+200. These calls take int coordinates. I should confirm that `lcd_cw` and `lcd_ch` are ints, but the compiler settles it: if either were wider, dropping the cast would fail to build rather than quietly change a value. I will remove the casts and keep the arithmetic and the redundant parentheses around the literals, so the numbers stay easy to compare.

I am not introducing a helper for "centre plus offset" or a named constant for the money clamp. The task is only to remove noise. New abstractions would widen the change and blur the point that nothing in behaviour moves.

The same cleanup runs through the companion files, and those need more care. In `ChallengeGame` and `BossDayMission`, casts of `round_count` and `round_maxnum` feed `String.format` with `%d` and string concatenation. If either field were a `char`, removing `(int)` in the concatenation would print a character instead of a number. I need to check their declared types before dropping those casts. In `String.format`, `round_count + 1` is promoted to int anyway. `InviteBox` casts an int expression `(i+1)`, which is a pure no-op. `WorksMission` stores `clearCnt` into `workCurCnt[i]`, so I need to confirm the types match; the compiler will flag a narrowing. In the same method, the one-use `_LIST_BOX_DEL_Y` goes away. Its comment about the row step matching the bar height moves to the `y +=` line, where it now describes `list_contents_height`. `M_Compensation` and `GameEvtAction` inline single-use locals. In `M_Compensation`, `Rand_2` and `Rand` are still called once per loop iteration, so the random draws per item stay the same. In `GameEvtAction`, `winCount` was computed and never used. Its expression only reads a field, so dropping it has no side effect. `CircleBatting` passes plain `0` literals where byte and long casts were used, so I need to check that `SetVoiceSound` resolves to the same overload.

The remaining edge case in this file is the invite branch. It passes `Applet.eventMatch.round_count` instead of the local `round_count`. I leave that argument alone and only swap the money argument. The quest-8 path in mode 5, which sets up its opponent differently, is also left untouched.

Beyond a clean build, a test should pin down two things. First, for each play mode (6, 5 outside quest 8, and 4), `SetMatchChara` receives the same clamped money as before. That includes a hero whose divided money falls below the floor and is raised to 10,000,000, and one whose divided money exceeds the cap and is cut to 1,000,000,000,000. Second, the reward screen draws the image, strings, shadow circle and hero at unchanged coordinates. The round and count labels elsewhere should also render the same digits.